The item views no longer compile against the reworked presenter and player APIs. The old calls for blocking an author, muting a user, deleting content and updating the default player's progress no longer resolve, so the build fails. The views should call the current API, with the popups and progress behaving exactly as before.

In KeakItemView, the three popup listeners call mPresenter.blockUser(), muteUser() and deleteKeak(). The presenter API has been unified across content types, with the same rework probably applied to the audio, battle and live item views. Block is now blockAuthor(), mute/opt-out is maskUser(), and delete is a generic delete(). Each listener should map to its new name one-for-one, with no change to what happens on confirm. The progress update inside the isPlaying check assigns binding.defaultPlayer.progress. That property form probably no longer resolves, so I call setProgress(it.progress / 100f) directly. The division by 100 and the only-while-playing guard stay as they are.

I'm not adding adapters or shims on the old names, because the other views are moving to the new names too. I still need to confirm the presenter's signatures match: no arguments, and no return value that anything depends on. A test should check that confirming each popup calls the right presenter method, and that progress updates only while playing.